The tip manager interface uses method names that do not say what the methods do. isShowing actually reports whether the cross-client resume switch is on. setCallback actually fetches tips and hands the result to the callback. dismiss actually starts up the manager, refreshing the switch and registering observers.

Callers such as the tip presenter read as if they are checking visibility, or closing the tip during setup, which is misleading and error-prone. The names should say what the methods do, with behaviour unchanged.

In TorroLiaManager, isShowing only reads the stored cross-client switch from PreferenceStore, defaulting to true. setCallback checks for a null callback and then runs the tip fetch. dismiss calls fetchSwitch and subscribes the observers, with release undoing those subscriptions. The presenter's checks, such as the "isSwitch off" and "not switch" log lines, already treat isShowing as a switch check. Its setup path calls dismiss right after creating the handler, under a comment saying it starts the manager's observers. ServiceHub also calls dismiss when it first creates the manager. The code is wrong only in naming. I'm renaming the methods to isSwitchOpen, fetchTips and init rather than wrapping them with aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The interface, its Javadoc, the implementation, internal uses (onPlayingChanged, uploadPlayList, the submit comment) and ServiceHub all have to move together. In this presenter, the two switch checks, the fetch in obtainTorroLiaTip and the setup call all change, and the control flow stays the same. Any other TipManager implementers or callers probably need a look too. A test should confirm the presenter still bails out when the switch preference is false. It should also confirm that setup triggers the switch refresh and the observer registration exactly as before.